In WLangage, "+" concatenates as soon as either side is a text. Today a number on the left followed by a text, such as 5 + " items", is added numerically rather than joined. Generated code needs "+" to follow the language rule, so that messages mixing numbers and text display correctly. Code also needs a way to take a value as an independent local copy.

Right now opPlus decides from the left operand alone. If getValeur() is numeric and not a boolean, it converts the other side with Converter.toDouble and adds. Otherwise it concatenates, with the special case for WDChaineOptionnelle. So a number plus a text never becomes text. The check has to look at the right operand too. I'll add a small estTexte helper. For a WDObjet it asks whether its value is not numeric. For a plain Java object it accepts a CharSequence or a Character. Addition happens only when the left side is numeric and the right side is not a text. A text containing digits, such as "12", still counts as text and concatenates, which matches the language. I'm also dropping the isBooleen exclusion, so a boolean on the left with a number now adds. Whether booleans report themselves as numeric still needs a look.

Tests should cover 5 + " items" giving "5 items", 2 + 3 giving 5, "a" + 1 giving "a1", and 5 + "12" giving "512". Separately, I'm adding local(), which returns getValeur().getClone(), so callers can take a value as a variable of its own.